In PrivacyAppComparator, the constructor parameter, the compareApps arguments, its local variable and the compare arguments have meaningless names like privacymanagementappsactivity, appinfo, appinfo1, i, obj and obj1. That makes the sort rule for user versus system apps hard to read and review. Give them descriptive names, in line with the cleanup across the other adapters and comparators, without changing any ordering behaviour.

Today compareApps takes two AppInfo values. It returns 0 if either fails the instanceof check, which includes null. Otherwise it returns -1 when the first is a user app and the second a system app, 1 in the reverse case, and 0 when both are the same type. compare simply casts both objects to AppInfo and delegates. The logic is fine. The problem is readability: appinfo against appinfo1 hides which side is which, and i hides that it is the result. I rename these to left/right, result and lhs/rhs. For the constructor, the sibling classes take a parameter that shadows the field and assign through this.activity, so I follow that instead of inventing a different name.

Nothing about semantics should move. The null guard still returns 0. The cast in compare is unchanged, so a non-AppInfo argument still throws ClassCastException there. A test should pin the ordering: a user app sorts before a system app, the reverse pair gives 1, two apps of the same type give 0, and a null argument gives 0.